Sending a taximeter command before a regular taximeter connection exists crashes the command path: the error drops the UI client and destroys the service. The echoed reply can also carry the wrong argument values. Commands should not tear down the service when there is no regular connection, and the reply must always echo the original arguments.

In handleMessage for MSG_TAXIMETER_COMMAND, the send and the echo run inside a Single.fromCallable off the handler thread. That callable reads msg.arg1 and msg.arg2 when it runs, but the Message probably gets recycled once handleMessage returns. So the reply built with Message.obtain can pick up stale or reset values. I copy arg1 and arg2 into final locals before creating the Single, and the callable uses those.

The non-Android branch calls service.taximeterConnection.sendDataToTaximeter without a null check. Per the comment, any error there drops mClient and destroys the service. I guard that call. When taximeterConnection is null, I log a warning with Log.w and go on to echo the reply, so the UI still gets its message. I chose this over throwing or returning early because those would either kill the service or leave the UI without a reply.

A test should send a non-Android command while taximeterConnection is null. It should check that the service stays alive and that the reply carries the same arg1, arg2 and data that were sent.